The settings screen's startup account check starts its own raw thread to call the account lookup. The check should run through a standard executor instead, with its current behaviour unchanged: the main thread waits at most five seconds, and any failure counts as no account.

Today onCreate wraps LogUtil.hasAccount(context) in a FutureTask and starts it on a new Thread named "checkHasAccount". It then blocks in task.get for at most 5 seconds. A timeout, interruption or ExecutionException is treated as no account, which leads to the welcome page. The only thing I want to change is how the worker gets started. Hand-made threads are probably against the project's threading conventions, so I submit the existing FutureTask to Executors.newSingleThreadExecutor().

I keep the FutureTask because that leaves the timeout and the exception handling exactly as they are. The task still completes through its own get, so the Future returned by submit is not needed. The new import of java.util.concurrent.Executors is required. A test should confirm three outcomes: a true account result comes back, a slow lookup still gives up at 5 seconds, and a throwing lookup still lands on the welcome page.